In the boot configuration panel, choosing "Post Install Script" or "First Boot Script" never loads that script's content. The displayed data stays stale or empty. Selecting either label should show the matching script from the OS page model, just as the link popup uses these labels.

getBootConfigurationSelectedData compares getBootConfigurationSelected() against "Post Install" and "First Boot". The Javadoc itself says these are not the "... Script" labels that handleLinkPopup uses. So when a user picks "Post Install Script" or "First Boot Script", neither branch matches. The method returns whatever was stored before, and the post section or first boot script is never loaded. I could map or trim the labels, but the simplest fix that stays consistent is to compare against the exact labels the UI produces. I will match "Post Install Script" to getPostSection() and "First Boot Script" to getFirstBootScript(), and update the Javadoc so it says these now match handleLinkPopup.

Some things stay the same. If nothing is selected, getBootConfigurationSelected() is still null and equals still throws NullPointerException, as the comment documents. Any other label still leaves the data unchanged. It still needs a look whether anything else sets the old short labels. A test should select each "... Script" label and check that the returned data is the matching script from OVSProvisionPageModel's OS page model.